In the city-selection grid, tapping like or unlike on an item can crash the app when the like request fails. When the server call does not succeed, the screen should simply stay as it is, not crash or update an item with missing data.

In RecyclerViewGridSimpleCitySelFragment, the callbacks passed to getLikesAdd and getLikesDel go straight to casting resultBean.getResult() to LikesResult. They then write the like id and count into list.get(position). These callbacks receive a stateCode and message, but the code never checks them. On a failed request, resultBean or its result is probably null, or holds something other than a LikesResult. That leads to a NullPointerException or a bad cast, or to the item being overwritten with bad values.

The smallest fix is to return early in both onComplete handlers whenever stateCode is not 0, which I take to be the success code. I do that before touching the result or the list. I'll also look at how other callers of RetrofitHelper's OnCompletedListener handle stateCode, to confirm that 0 really means success. A test should feed each handler a non-zero stateCode with a null result and check that there is no crash and that the item's likeId and likeCount stay unchanged.